When the feed home screen's view is torn down and rebuilt, for example after navigating away and returning, the card stack misbehaves because it keeps reusing the adapter from the first view. Each rebuilt view should get a working feed, with card paging and load-more behaving normally.

Right now `adapter` is a `by lazy` property built through `FeedCardPagerAdapter.Builder<Character>(this)` with `overScrollNever()` and `setOffscreenPageLimit(2)`. Because it is lazy and stored on the fragment, one instance lives for the fragment's whole life. `initAdapter()` attaches it to `binding.stack` and registers the load-more listener. When the view is recreated, the old adapter, which is probably still tied to the previous view or state, gets attached to the new `binding.stack` and receives its listener a second time. That is the likely source of the trouble.

I will turn `adapter` into a `lateinit var` and build a fresh one inside `initAdapter()` each time, reusing the same builder chain. Clearing it in the view-destroy path would also work, but creating it where it is attached keeps it in step with the view. The catch is that any code that reads `adapter` before `initAdapter()` runs will now throw instead of creating it lazily. I still need to check the other uses in the fragment. A test should navigate away and back, then confirm the cards show and load-more fires only once per request.